The Knox-backed Wi-Fi manager is still written against the older wifi package: its base class, exception type, controller and the accessor names it calls on the profile, proxy and policy objects. The rest of the Wi-Fi layer, including the Knox controller, now works with the shared abstractions in i0, so this class no longer lines up with its callers. It should plug into the same base and profile model as the others and use the same operation names. Profile building, security and proxy mapping, and error messages must behave exactly as they do now.

Today WifiManagerImpl extends WifiManagerBase and overrides applyProfile, removeNetwork and releaseWifiLock. It throws WifiException and holds a WifiController imported from the wifi package. On each applyProfile call it rebuilds adminProfile and sets the ssid through Utils.toSsid. It then maps the security mode (WEP, WPA to "PSK", NONE, and EAP with an uppercased phase2 for TTLS), enables automatic connection when isAutomaticConnectionAllowed reports false, and applies the proxy. Proxy state 1 means a manual host and port, and state 2 means a PAC URL. Finally it hands the profile to wifiConfigStore.setWifiProfile. The logic is fine. The problem is that everything it talks to has moved. KnoxWifiController now extends BaseWifiManager from i0, overrides deleteNetwork, and reads profiles through i0.WifiProfile. This class has to follow the same contract or callers can't treat the two alike.

The cause is a vocabulary change, not a behavioural one. The base class, the exception and the controller now live in i0 as BaseWifiManager, ProfileException and WifiController. The overridden entry points are installProfile, deleteNetwork and releaseLock. The getters I call are renamed. WifiProfile now exposes getClientCertificateAlias, getPsk and getPhase2Auth. ProxyConfig exposes getHost and getUrl. The policy adapter's automatic-connection getter is getAutomaticConnectionToWifi. The controller's enabled check is isWifiEnabled, and the ssid helper is Utils.wrap. I'll check that Utils.wrap formats the ssid the same way toSsid did, because the policy matches on that string. I'll also check that each renamed getter returns what its old name returned: the certificate alias in particular needs to be the same value the CCM check and clientCertification relied on.

I could keep the old wifi types alive as thin adapters over i0 and leave this class alone. That would leave two parallel hierarchies, and the Knox controller has already dropped its old base, so an adapter layer would exist only for this class. Renaming in place keeps one model. It also means the @Override annotations will flag any method name I get wrong against BaseWifiManager.

The edge cases stay where they are, and I won't use this move to reshape them. An empty ssid or security mode still throws before the policy is touched, with the message "Empty ssid or security type". A false from setWifiProfile still throws with "Failed to set the wifi profile. " followed by the ssid. A missing or non-numeric manual proxy port still leaves installProfile through the NumberFormatException before saving. The Javadoc and inline comments that mention applyProfile and WifiException need updating to the new names so they don't mislead. The CCM decision still requires ccmEnabled, no forced Android keystore, and a non-empty realm or certificate alias.

Beyond this class, anything that constructs WifiManagerImpl or calls applyProfile, removeNetwork or releaseWifiLock on it probably needs the new names. Any catch of WifiException around those calls needs to become ProfileException. I still need to look at whether subclasses override the old method names, because they would silently stop overriding. I also need to confirm nothing else still imports the wifi package once both implementations have moved.

Tests should pin down the mapping through the new getters. A WPA profile should yield security "PSK" with psk taken from getPsk. A TTLS profile should get its phase2 uppercased from getPhase2Auth. A certificate alias should land in clientCertification. Manual and automatic proxies should set states 1 and 2 with the host and port, or the URL, from getHost and getUrl. Automatic connection should be switched on only when getAutomaticConnectionToWifi returns false. Both ProfileException messages should match exactly. deleteNetwork should return the policy's result, and releaseLock should reach the controller's releaseWifiLock.